When a user starts typing a phone number on the quick (verification code) login screen and then switches to account login, the number they began with is lost and the account login phone field comes up empty. It should carry over so they do not retype it. Tapping the eye on the password field should also show the password as plain text, still kept out of keyboard suggestions.

In UserPhoneEditText, setPhone never writes to et_phone itself. It hands the raw digits to PhoneFormat.onTextChanged344, which writes to the field only when its formatted output differs from the string it was given. A short partial number like "138" probably formats to itself, so nothing is written and the field stays empty. Rather than change the formatter's rule, I'll call et_phone.setText(phone) first so the watcher formats whatever arrives, and keep the formatter call for the cases where it does reformat. The hint-hiding branch for a non-empty phone stays as it is. Separately, the first-focus label setup reads tv_hint_message in window coordinates but tv_message in screen coordinates. I'll read both with getLocationOnScreen so the two positions compare in one coordinate system.

The test in AccountJobsTest types "138" on LoginVerifyingCodeActivity, taps tv_account_login, and asserts that LoginActivity's et_phone reads exactly "138". It then types a password and taps iv_pw_show_hide. It expects et_pw's input type to be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a visible text field that still stays out of keyboard suggestions. The password widget's toggle code still needs a look to confirm it sets that input type.